The view binding classes in the app do not agree on how they find child views. This fiat withdrawal category page binding uses `ResIds` ids from the R class and a `ViewLookup` helper. Other bindings use `a_2` or `ViewFinder` with `R.ViewIds`. None of these match the standard AndroidX ViewBinding convention, which is `R.id.*` looked up through `androidx.viewbinding.ViewBindings.findChildViewById`. Because of that, the bindings are hard to read and to keep up, and they may not line up with what generated code expects. Bring this binding, and the others like it, onto the standard form. Its behaviour must not change.

Today `LayoutFiatWithdrawalCategoryPageBinding.bind` walks through fourteen child views inside a labeled block named `missingId`. For each view it assigns `id` from `com.selnenor.app.R.ResIds` and calls `bindingsupport.ViewLookup.findChildViewById(rootView, id)`. As soon as a lookup returns null, it breaks out of the block, and `id` then holds the id of the view that was missing. The logic is sound. What stands out is the vocabulary: a nested `ResIds` class on R, and a lookup helper from a package named `bindingsupport`. The sibling bindings use other names for the same thing. The flexible transfer-in and advertise card bindings call `s5.a_2`. The lending LTV binding uses `viewutils.ViewFinder` with `R.ViewIds`.

So the problem is not a bug in this method. It is inconsistency. Each binding reaches the same lookup helper under a different name, and some also reach the id constants under a different name. The AndroidX ViewBinding library already provides `ViewBindings.findChildViewById`, and the standard R class exposes ids as `R.id`. I want every binding to use those two names so that they read like normal ViewBinding classes.

I could keep a local wrapper and just rename it to something consistent. I could also alias `ResIds` to `R.id` somewhere. Both options keep an extra layer that gives nothing over the library call. The generic `ViewBindings.findChildViewById` also infers the view type at each assignment, just as the current helper does, so the typed locals such as `MaterialButton bottomBtn` and `LegendPrivacyView privacyView` compile unchanged. The direct replacement is therefore the smallest change that also removes a dependency. In this file, that means replacing the `com.selnenor.app.R.ResIds` import and the `bindingsupport.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Every `ResIds.x` becomes `R.id.x` and every lookup call switches to the new helper. `R` is already imported, so nothing else is needed for the ids.

The ids themselves have to keep exactly the same names. `layout__currency` is the edge case. Its resource name has a double underscore, while the field is `layoutCurrency`, and the existing comment says so. I must write `R.id.layout__currency` and not "fix" it to one underscore, or the lookup would fail to resolve the resource. The order of the lookups stays the same too, from `balance_max` through `tv_notes_content`. If the order changed, so would the id that is reported when several views are missing at once.

Other bindings need the same treatment: the ones on `a_2` and the ones on `ViewFinder`/`R.ViewIds`. After that, I should search the project for any remaining references to `ResIds`, `ViewIds`, `ViewLookup`, `ViewFinder` and `a_2`. If nothing uses them any more, they can probably be removed, but that needs a look first. The build also has to depend on the viewbinding artifact that provides `ViewBindings`, and I still need to confirm that.

For tests, I want to inflate the layout and check that `bind` returns a binding with all fourteen fields non-null and pointing at the views carrying those ids. I also want a case where one view is absent, for example the one with id `layout__currency`. In that case `bind` should fail, and the error it reports should name that id. This confirms that the `missingId` flow still carries the right resource id.